The names of the lookup lists (States, Districts, Blocks, Panchayats, Villages, Religions, Communities, Relations, Educations) are typed out as separate string literals in the response handler, the Family model, the family entry screen and the list loader. The loader treats each list differently by its name and compares names by reference, so one misspelled or differently built name quietly drops the "Please Select" or "Others" entries or changes how ids are assigned. I want each list name defined once and shared everywhere, with the current name values, the server keys and the saved data left unchanged.

Today, when the server's list data arrives, the response handler calls ListTypes.get(mContext, "States").saveListTypes(json.getString("States")), and does the same for the other eight lists. The same literal is the list type and the JSON key. Family, FamilyEntryFragment and ListTypes each repeat those names by hand. ListTypes._fillListTypes branches on mType with == and !=. Only States, Districts, Blocks, Panchayats and Villages skip the "Please Select" entry with id 0. Panchayats, Villages and Religions get ids from position, starting at 1. Those three plus Relations get a trailing "Others" entry with id -1. All of this depends on every caller passing the same interned literal, and nothing catches a typo.

I will put each name in one place as a static final String in Constants under the utils package, such as Constants.STATE_KEY_TYPE and Constants.PANCHAYAT_KEY_TYPE, and point every caller at it. The values have to stay exactly what they are now ("States", "Districts", and so on). The response handler still uses them as JSON keys, and the stored list data is probably keyed by type name, so renaming a value would break parsing and already-saved files. Because they are compile-time constant strings initialised from literals, they are interned. The == checks in ListTypes then still match, including any literal I have not yet converted. I will change the comment there to say that callers must pass these same interned strings.

In this file I will swap every literal for its constant in both places on each line, the ListTypes.get type and the json.getString key, and add the Constants import. In Family I will convert the constructor defaults and the JSON restore, including the "Others" fallbacks built with new ListType(-1, ...). The spinner setup in FamilyEntryFragment gets the same treatment. I still need to search the rest of the project for leftover literals, especially any type name built at runtime, because that would fail the == checks.

A test should check that each constant equals its old literal. It should also confirm that ListTypes keeps its behaviour. A Religions list gets "Please Select" with id 0, ids by position, and a final "Others" with id -1. Panchayats gets no "Please Select" but does get positional ids and "Others". States keeps its ids from the file with neither extra entry. Relations keeps its ids from the file and adds "Others".